The LiveData class in package androidx.room (OooOO0O) that recomputes a query result on table invalidation does not compile or link cleanly. It imports FeatureFlags, InvalidationLiveDataContainer and RoomDatabase from an unrelated package. It also calls tracker and LiveData members by unclear short names instead of the real Room and Lifecycle methods. Invalidations should hop to the main thread, the observer should register weakly with Room's invalidation tracker, and recomputed values should be posted to observers as before.

Right now the invalidation observer forwards onInvalidated to FeatureFlags.getInstance().execute(invalidationRunnable). Registration in refresh() goes through database.invalidationTracker.OooO0Oo(observer), and a computed value is published via OooOOOO(value). Those names don't belong to Room's InvalidationTracker or to LiveData. The imports pull RoomDatabase and InvalidationLiveDataContainer from the unnamed package, but this class sits in androidx.room and should use Room's own types. Other callers are already being moved onto ArchTaskExecutor and onto addWeakObserver and refreshVersionsSync, for example the positional data source, so this class has to match.

My plan is to drop the three unnamed imports so RoomDatabase and InvalidationLiveDataContainer resolve in the same package, and import ArchTaskExecutor. onInvalidated will call ArchTaskExecutor.getInstance().executeOnMainThread(invalidationRunnable), and refresh will use addWeakObserver and postValue. Room's container and some tracker members are probably internal or restricted, so the class needs @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE alongside the existing RestrictedApi lint suppression. I'm keeping the class docstring's contract: invalidation callbacks never refresh inline and only hand off to invalidationRunnable. The compareAndSet guard on registeredObserver still ensures a single registration.

A test should check three things. First, an invalidation from a background thread runs invalidationRunnable on the main thread and never refreshes inline. Second, repeated refreshes register the observer only once. Third, after a burst of invalidations, the last computed value reaches observers through postValue. I still need to check whether the weak observer reference needs a strong holder elsewhere so it isn't collected early.